Our hand-written protobuf builders, such as MatcherBuilder, take a `GeneratedMessageV3.BuilderParent` in their parent constructors and pass their own class straight to `ensureFieldAccessorsInitialized`. That ties every builder to one protobuf runtime's exact signatures. Builders should compile and behave the same without naming that nested parent type.

Today MatcherBuilder's parent constructor accepts a `GeneratedMessageV3.BuilderParent` and hands it straight to super. Its `internalGetFieldAccessorTable` passes `Duration2.class` and `MatcherBuilder.class` to `ensureFieldAccessorsInitialized`, and that call relies on the generic bounds matching exactly. The same pattern repeats across many builders: ExprBuilder, RuleWrapperBuilder, KeyMessageBuilder, SegmentBuilder and others. I want one shared fix rather than per-file workarounds. So each constructor takes a plain `Object`, and a small helper, `BuilderAccess.parent`, converts it into whatever super expects. The builder-class argument gets a raw `(Class)` cast so the generic bound no longer binds.

The cost is weaker typing. A wrong argument now fails inside the helper at run time, not at compile time. I should check what `BuilderAccess.parent` does with null and with non-parent objects. The `alwaysUseFieldBuilders` branch and `getOnNoMatchFieldBuilder` in the constructor stay as they are. Every call site that constructs these builders with a parent still needs a look. Tests should check that a child builder built with a parent still reports changes upward. They should also check that reflective field access through the accessor table still works.